Toggling an accessory inside a KTV room sends "accessory.setUserAccessoryStatus" with a roomId taken from the wrong field of the current room's info. Outside a room it should still be 0. Inside a room it should be the room's actual id, so the server applies the status to the right room.

The click listener computes `status` from `accessory.active` and reads `KtvDataManager.instance.currentRoom`. It sends `roomInfo.id` as roomId, or 0 when there is no room. The room identifier the rest of the code uses is `roomId` on `KtvRoomInfo`. The edit presenter and the message sender both pass `roomId`. So reading `id` here probably sends a different or empty value. The fix is to read `roomInfo.roomId` and keep the null fallback to 0. I am not adding a lookup through the data manager, because the current room object is already at hand.

The focus-removal option has the same mistake and needs the same correction. Other readers of `.id` on `KtvRoomInfo` still need a look. A test should cover two cases. With a current room set, the request's roomId must equal that room's roomId. With no room, it must be "0". In both cases, status must be 0 when the accessory is active and 1 otherwise.